The link plugin has no way for a page to ask the host app to browse or open a file. We want a `fileBrowse` action on the `link` service. It should take a `uri`, a `name` and a `size`, and pass them to the Dart side. Then pages built for the old link API can open attachments.

The `link` plugin today forwards actions such as `startUserChat`, `sendImMsg` and `sendMessage` to Dart and reports success or error back to the caller. `fileBrowse` is not handled, so a page calling it gets no useful result. The test for `startUserChat` records "success:dart link.startUserChat{userId=u1}", which suggests a generic path: the action name and its arguments go to Dart, and Dart's reply comes back as the result. I want `fileBrowse` to use that same path rather than a custom one like `sendMessage`. The arguments are just `uri`, `name` and `size`, with nothing to transform.

The recorded result for `fileBrowse` is JSON text, not the map form `startUserChat` produces. I need to check how the arguments are serialised on that path. The test should pin the exact string, including key order, and that `size` stays the number 12. It should also check that the outcome arrives as a single success after the earlier calls.